The view-binding class IYpdxOddsChangeBinding looks up view ids through a `ViewIds` nested class on the R classes. The generated R classes expose ids under `R.id`, so these references do not resolve and the module fails to compile. The bindings should use the standard Android id references so the project builds and the views are found as before.

In its bind path, IYpdxOddsChangeBinding resolves each child view inside a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids is written as `R.ViewIds.<name>`, including `img_close`, which comes from `com.bet007.mobile.score.d.R`. Android resource classes nest ids under `id`, not `ViewIds`, and that mismatch is probably why the file does not compile. The lookup logic is fine. Only the name of the nested class is wrong. I could add a `ViewIds` alias class, but that fights the resource generator. Pointing each reference at `R.id` is the direct fix, and I keep the fully qualified prefix on `img_close` because that id lives in the other package's R.

The same wrong form shows up in several other bindings, such as FragmentBbMatchOddsBinding, FenxiLqOzBinding and FenxiZqOzBinding. FenxiZqOzBinding even imports `com.bet007.mobile.score.d.R.ViewIds` directly, so that import has to become `com.bet007.mobile.score.d.R` and its references `R.id.*`. I still need to search the rest of the project for any remaining `ViewIds` uses. Lookup order, the break-on-first-null behavior and the view types stay the same. A test should inflate each layout and check that bind returns non-null views, and that a layout missing one id reports exactly that id.